Parceling a UserAttributes whose calendarMigrated is null crashes with a NullPointerException, because writeToParcel force-unwraps that field. Users whose profile lacks this value break any screen or flow that passes these attributes through a Parcel. Writing should succeed, and a missing value should read back as false.

In writeToParcel, calendarMigrated is the one Boolean written as a byte. It goes through a `!!` unwrap, so a null value throws before the byte is written. The comment there already states the assumption that it must be non-null. The field is a nullable Boolean, probably filled from server JSON that can omit it, so that assumption does not hold. On the read side, the constructor uses readByte, and the comment says 0 maps to false and anything else to true. So the byte can never express null anyway.

The smallest fix is to write 1 only when `calendarMigrated == true` and 0 otherwise, and to update the comment. Null then round-trips as false. The other Booleans use a nullable string, which could keep null, but switching would change the read side and the Parcel layout. I keep the layout as it is. A test should parcel null, true and false, then check they read back as false, true and false. It should also confirm the fields after this one still line up.